The paywall screen cannot be built against PremiumViewModel as it stands. ProductsFragment and its change-plan sheet expect the shared view model to give them the paywall data, whether the user already owns a product, the selected plan, billing-error events, the arranged offer cards and an optional promotion. They also call it to select a plan, buy it from the right screen and confirm the consume dialog. The view model should answer all of these from the state it already keeps, so the paywall compiles and behaves as before. No promotion is configured, and the cards should keep their own headers.

PremiumViewModel already holds what the paywall needs, though under different names. There is a premiumState flow that stays null until the store answers, premiumFlag for whether something is bought, errorEvent for billing failures, selectedPlan and selectedPlanFlow() for the chosen plan, arrangeSkuItems for ordering offers, selectProduct for choosing a card, buyChosenOffer(destination) for starting a purchase, and consumeProduct. The fragments, now moving off their old helper types, call the view model by other names. Examples are premiumData(), anyProductBought(), emptyEvents(), selectedProductTypeFlow(), toProductOffers() and onChangePlanRequested(). They also expect a PremiumData wrapper and a discount type with percentage and card-header texts. None of these exist on the view model yet, so the calls have nowhere to land.

I could rename the fragment calls to match the view model's existing API. The fragments use several names for the same thing, though: productTypeFlow and selectedProductTypeFlow, toProductOffers and buildPairs, onChangePlanRequested and navigateTo. Chasing every call site through them and the sheet is more churn than adding thin delegates here. So most new methods forward to existing state and add no logic of their own, apart from a wrapper map and one small predicate. premiumData() maps premiumState into PremiumData and keeps the null, because ProductsFragment already applies filterNotNull inside its combine. premiumDataFlow() does that filtering for callers that want only real data.

The edge cases need care. shouldShowError covers a user who is premium but has no store product to show, for example one bought outside the app. It is true only when anyProductBought is true and state.premiumInfo() returns null. onChangePlanRequested buys from the screen last set through showScreen, so I keep a private screen field. It starts at Destination.OFFER_FRAGMENT, so a purchase before any showScreen call still has a sensible destination. No promotion is configured here, so discountInfo() emits a single null and the cards keep their own header titles. The PlanDiscount class, with its nested Texts, still has to exist so the fragment code that reads percentage() and the three header texts compiles. setBoughtProductType only records the type for now. Whether anything should read it probably still needs a look.

Other pieces have to land with this. PremiumData and the ProductOffer and ProductSku aliases live in the ad package, and bindProductDetails sits on TitleCardView there. The fragment needs ProductsFlipperBinding and the PaymentPlan import in place of the old types, and real AlertDialog builder calls. PremiumActivity hosts the fragment and collects chosenOfferFlow to start the store purchase. So startPurchase, despite its name, only selects the product. The sheet's button then buys it through the normal chosen-offer path.

A test should check that premiumData() emits null while premiumState is null, then a PremiumData wrapping the state once it arrives. It should check all four combinations of bought flag and premiumInfo presence for shouldShowError. It should check that onChangePlanRequested uses OFFER_FRAGMENT before any showScreen call and the last shown destination after one. It should check that discountInfo() emits exactly one null. Finally, it should check that selectedProductType() reflects a plan set through startPurchase.